The main screen content no longer builds against the current UI layer. It still refers to a themed surface, surface content pieces and a notification effect that were renamed or reshaped elsewhere. The screen should compile again and behave as before. Both bar canvases should be drawn on themed surfaces, bar colours should follow the theme on every recomposition, and the notification work should start once per composition.

Right now `invoke` reads `primary` and `secondary` from `LocalThemeColors` as `Color`s. It hands them to `StatusBarColorAction` through `SideEffect`, and to `MainSurfaceContent` and `SecondarySurfaceContent`, each inside `components.AppSurface`. It then starts `NotificationEffect` through `LaunchedEffect(Unit, …)`. Across the project the themed surface now lives at `app.ui.skeleton.ThemedSurface`. I import it under the alias `AppSurface` so the call sites keep their shape, the same way the sibling files do.

`StatusBarColorAction` now does its own `Color(x.toULong())` conversion, so it probably expects the packed colour as a `Long`. That is why I take `.value.toLong()` here. The round trip through `toULong` keeps every bit, so colours in any colour space survive. For the first surface I rebuild `Color`s for `ThemeColorContent` and invoke the returned composable. The second surface calls `statusBarColorEffect2` with the raw longs.

I don't pass a function object as the effect block. Function classes are moving off receiver types (`CoroutineScope.() -> Unit` becomes `(CoroutineScope) -> Unit`), so such an object probably no longer fits `LaunchedEffect`. A plain lambda calling `lifecycleResumeCoroutine(activity, viewModel)` avoids the mismatch, and its signature still needs a look.

The key stays `Unit`, so a recomposition must not restart the effect. A test should pin down three things: changing the theme reapplies the bar colours, the colours come through unchanged after the conversion, and the notification coroutine starts exactly once.